Editing the personal profile has several rough edges. When a profile save or an upload fails, nothing happens on screen, so the user thinks it worked. If the user leaves the profile screen before a server answer comes back, the success handler touches a missing activity and can crash, even though the profile itself was already stored. The faith, hair colour and eye colour pickers also carry a "select language" title. Failures should be reported, late answers should be stored without crashing, and the picker titles should match their fields.

In PersonalProfileFragment, two server request handlers have empty fail methods. One is nested inside an earlier request and the other is the main profile save. A failed request therefore ends with no feedback at all. The success handler for the Member update stores the profile through CEStorage.inst().setProfile(data) and then calls getActivity().runOnUiThread. If the fragment is already detached, getActivity() returns null and that call throws. The faith, hair colour and eye colour NumberPickerEditText fields pass getString(R.string.f_select_language) as the picker title, which looks like a copy-paste slip. Their ProfileLine hint is already R.string.f_edit_please_choose.

My plan is to call showToast(R.string.send_fail) in both fail methods, the same string IntroductionActivity will use. In success, I keep the storage call first so the data is never lost, and then return early when getActivity() is null, because there is no view left to update. I considered wrapping the runnable body or checking isAdded() instead. Checking getActivity() directly guards the exact call that can fail and matches what I am doing in MyProfileFragment. I also still need to look at whether showToast in BaseFragment handles a detached fragment, since a late failure could reach it as well. The picker titles should use f_edit_please_choose.

The same detach problem exists in MyProfileFragment's body show, private photo and profile handlers. There I also move setImageUrls onto the UI thread and unregister the profile listener in onDestroyView. The test should record a clip, leave the editor before the upload answers, and then check three things: the Recording is stored, the latest toast is not upload_fail, and no ServerUtil log mentions MyProfileFragment.